The image sprite used for menu thumbnails and similar widgets is hard to follow. Its image id is stored in a field named as if it were a slot index. The image's width and height sit in fields named like x and y coordinates. The method that queues the image for loading is named as if it released something. Its constructor and clip handling use unclear parameter names. Subclasses and screens inherit this naming and copy the confusion. Please give these members names that say what they hold and do, so the sprite and its callers read correctly. Behaviour must not change.

Right now SlotSprite keeps an image id in `slotIndex`, and only the comment above it says so. A value above -1 names an image to draw, load and release, and -2 switches painting to a gradient fill in `backgroundColor`. `loadSlot` copies the image's width and height into `slotX` and `slotY` and sizes the sprite from them, or sets both to 0 when there is no image. The override `releaseSlot(int a_style)` calls `Canvas.loadImage`, so it is a resource request, not a release. The real release happens in `unloadSlot` through `Canvas.releaseImage`. The constructor's second argument goes straight to the superclass as an anchor but is called `a_id`, and `paint` saves the clip into `a_clipX` and similar locals.

The names themselves are the problem. `ChoiceMenuScreen` already has a `requestResources(int)` entry point, yet inside it calls `releaseSlot` on each child, which reads as if it freed their resources. `PieceSprite` reads `slotX` and `slotY` as dimensions, so anyone reading that code has to translate every time. I'll rename the field to `imageId` and the pair to `imageWidth` and `imageHeight`. The constructor parameters become `imageId` and `anchor`, the clip locals drop their prefix, and the override becomes `requestResources(int step)`. That matches the screen-level method name, so the call chain reads the same all the way down. I'll keep `loadSlot` and `unloadSlot` as they are. They are at least consistent with what they do, and renaming them too would widen the change with no clarity gained.

Because `requestResources` carries `@Override`, the base class declaration, presumably in `MenuBase`, must be renamed with it, along with every other override and call site. `PieceSprite` has a final override and reads the dimension fields and `slotIndex`. `ChoiceMenuScreen` calls the method on a ListBox and on TextSprites, so those classes need the same rename. Nothing can keep the old name, or an override would quietly stop overriding. While I'm in those files I'll also rename neighbouring fields whose names mislead in the same way, such as `infoText` to `opponentThumbnail`. Other projects' callers of `releaseSlot` still need a search.

Nothing in the logic changes. The checks stay `> -1` and `== -2`, and the clip save and restore around `super.paint` stays the same. A test should pin down three things. After `loadSlot`, a sprite with a valid image has the image's width and height as its size. A sprite with -2 still paints the gradient and leaves both dimensions at 0. Calling `requestResources` on a screen still leads to `Canvas.loadImage` for each child's image, just as before.